The move-mount dialog in the blade management UI misbehaves in two ways. First, when a move fails with an RpzMessage or an unexpected exception, the system's current blade stays switched to the target blade instead of returning to what it was before. Later actions then work on the wrong blade. Second, when no target maps to the combo selection, the action still goes ahead with a null target. Separately, building the target list fails if the active blade is not an ITME blade. In that case it should list every active ITME blade. A failed move should leave the current blade as it was.

Today the move button's actionPerformed sets sourceBlade from tmpBlade and looks up targetBlade in targetBladeMap using the combo selection. It then calls BladeSystem.getInstance().setCurrentBlade(targetBlade) before fetching the MountDialog instances. If anything after that switch throws, whether an RpzMessage or another Exception, the catch blocks only show a popup, the Exception block after logging. The current blade stays set to the target, so a failure leaks global state. I will capture the current blade at the top of the handler, before the try, and restore it in both catch blocks before the popup, so the message appears with state already consistent. I do not use a finally block, because on success the target is meant to stay current, and the existing comments say the switch is deliberate.

The lookup from targetBladeMap can return null if the combo is empty or holds an item that is not a key in the map. Today that null would be passed to setCurrentBlade. I will return early when the target is null. The return comes before the switch, so nothing needs restoring.

In the combo-population loop, each candidate is compared against ((ItmeBlade)getActiveBlade()).getBladeOid(). That cast throws ClassCastException when the active blade is some other kind, and it also calls getActiveBlade once per ITME candidate. I will fetch the active blade once before the loop. A non-ITME active blade will exclude nothing, and only a matching ITME OID will be skipped. I still need to check whether getActiveBlade can return null. instanceof handles null without error, so every ITME blade would simply be listed in that case. Tests should cover three things: a failing move restores the previous current blade, a null target is a no-op, and a non-ITME active blade still gets a full list of ITME targets.